In the extend-service screen, switching the first- or second-level pay item clears the list, but the total price still shows the old amount. Also, confirming the submit dialog marks the order as submitted straight away, even if the request fails. The total should reset when the selection changes, and the screen should only switch to its submitted state once the server confirms success.

Each pay-item selection listener clears the list by giving myAdapter an empty ArrayList and calling notifyDataSetChanged, then calls getResource with the new item's id. Nothing recalculates the total, so the stale sum stays on screen until something else triggers countTotalPrice. The fix is to call countTotalPrice right after the list is emptied in both listeners, so the total matches the empty list before the new resources load. I call the existing method rather than clearing the price view directly, so the display logic lives in one place.

In the confirm dialog, isSubmit is set to true right after submit() is called. The request is asynchronous, so the flag flips before any response arrives, and also on failure. I move the assignment into the success branch of the submit callback, next to hiding btn_confirm and showing linePay. I also refresh myAdapter there, since its rows probably read isSubmit to lock editing. A test should check that the total resets on a selection change and that a failed submit leaves isSubmit false and the list editable.